On the call screen, tapping the speaker button turns the speaker on, but tapping it again does not reliably turn it off. When the speakerphone is the last route, the second tap just reselects it. A second tap should always switch back off the speaker, because users expect the button to work as a toggle.

When the current device is not Speakerphone, switchAudioDevice selects the first route matching AudioRoute.Speakerphone and returns true. Otherwise it selects audioDevices.last() and returns false. That assumes the speaker never sits at the end of the list. With routes like earpiece then speaker, last() is the speaker itself, so the "off" tap changes nothing. The method still returns false, so the screen's idea of the state drifts from the real route. The comment's example hides this because it puts Speakerphone in the middle.

I'll pick audioDevices.first() instead and rewrite the comment's example with Speakerphone last. That still goes wrong if Speakerphone is first in the list, which I should check against how the routes are ordered. A test should set up earpiece and built-in speaker outputs, then assert true on the first switch and false on the second. It should also assert that isBluetoothSelected is false afterward, since the screen reads state back through it.